The parked-vehicle home-screen widget crashes when a vehicle's timestamp string cannot be parsed. It should instead leave the date and "since" views showing their layout text. The widget factory should also stop leaking its subscriptions after it is destroyed.

The row binding in ParkedVehicleWidgetFactory runs dateFormat.parse on parkedVehicle.timestamp and uses ?.let on the result. The comment above it already promises that a missing or unparseable timestamp leaves the date and since views untouched. But SimpleDateFormat.parse(String) throws ParseException on bad input rather than returning null, so the null-safe call never covers that case and the exception escapes the factory. I'll wrap the parse in a try expression that maps ParseException to null. That keeps the existing ?.let flow and the comment's promise. I'd rather not move to parse with a ParsePosition, which would mean reworking error detection more than needed.

Separately, onDestroy only clears widgetItems and leaves the disposables container alive, so any subscriptions in it probably keep running. I'll dispose it there. A test should feed a malformed timestamp and assert no crash, with the date and since text untouched. A valid timestamp should still fill both views.